The course cache manager list misbehaves in two ways. Some rows have no downloaded media attached, and binding them, or looking an item up by task id when a row has no task, can crash the screen with a null reference. Separately, when rows scroll and views are reused, a lesson-mode header row can come back with zero margins, because it had previously shown a footer or middle task. The screen should never crash on these rows, and lesson headers should always keep the margins set in their layout, however the list is scrolled.

In the binding code, a row whose fileSize is 0 is treated as unknown. The code then calls mCacheHelper.getDownloadedLessonSize with fields read from courseTaskBean.m3u8Model. Nothing checks that m3u8Model exists, so a row without one throws. I'll guard the lookup so it runs only when m3u8Model is non-null. Such a row keeps fileSize at 0 and goes back through the check on each bind, but that check costs nothing. getItemByTaskId has the same kind of problem: it reads bean.task.id for every entry in mTaskItems, and some entries probably carry no task, such as section or header beans. So I'll skip beans whose task is null.

The margin bug comes from view recycling. For footer and middle rows the code calls layoutParams.setMargins(0, 0, 0, 0). The lesson branch only sets the background and assumes the layout's margins are still there. Once a holder has been used as a footer or middle row, it keeps the zeroed margins when it is rebound as a lesson. The lesson branch therefore has to restore the margins explicitly. I could hardcode dimension resources, but that would duplicate the XML and drift away from it. Instead, CourseTaskViewHolder will record llCourseItemRoot's margins from the inflated MarginLayoutParams in its constructor. That runs before any bind changes them, so the stored values are the layout's own. The cast to MarginLayoutParams depends on the parent of llCourseItemRoot providing margin params, which is probably true for the item layout, but I should check it.

Tests should pin down three things. Binding a row with fileSize 0 and a null m3u8Model must not throw. getItemByTaskId must skip task-less beans and still find matches. Binding a holder as a footer and then as a lesson row must restore the original margins.